The signals list screen builds a brand-new Volley request queue every time it loads a page, and other screens do the same. Each queue starts its own worker threads and cache, and paging or refreshing keeps piling them up. Each screen should reuse one queue across its page loads.

Right now the page loader in activity_list_sahm_signal calls Volley.newRequestQueue(context).add(stringRequest) on every page request. A new queue starts its own network and cache dispatchers, and nothing stops it. So every scroll-to-load or pull-to-refresh leaves another set of threads behind, and the queue also holds whatever context it was given. I am keeping one RequestQueue in a static field. I create it lazily on the first request from context.getApplicationContext(), so the long-lived queue never pins an activity. After that, later pages just add to it. A process-wide singleton in a separate helper would also work. But the same one-line pattern can go into each screen that does this, including the last-post, buy-tahlil, currency, learn-list, profile and pardazesh loaders, without adding a new class.

The adapter.notifyDataSetChanged() call that runs right after queuing stays where it is. The response handling is also unchanged. The static field outlives the activity, which is fine because it only holds the application context. A test should check that two consecutive page loads go through the same queue instance, and that results still append correctly.